The test that checks configurable text and colours from the constants file covers only the main screen's privacy policy. The gallery screen also takes its background colour from that file, but nothing verifies it. A mistake there could go unnoticed.

Today the test in MainActivityTest opens the main activity, finds privacyPolicyTextView, and compares its text and current text colour against Constants.getInstance() values. The gallery screen probably also reads a colour from the same constants file. That path has no assertion, so a bad key or a failed parse would slip through. I could write a separate test for the gallery. I would rather extend this test, because it is already about "values come from the constants file," and one place for that keeps the intent clear.

I build GalleryActivity with Robolectric.buildActivity(...).setup() and take the background of R.id.container. I cast it to ColorDrawable and compare its colour with Color.parseColor("#" + galleryBackgroundColor). If the background is ever a different drawable type, the cast will fail, and I accept that as a signal. I also assert that no toast was shown, which probably catches an error path during gallery setup. This needs the ColorDrawable import.